The drawer items (primary, secondary and search) and their shared base class are built against single-letter members of the drawer library: g(), i(), a(view), a(holder, payloads), j, e(), b(), and base classes c_2 and b_2. These names say nothing about what they do, so the items are hard to read and easy to break. I want the items to use the library's named drawer-item API for the type, layout, view holder, binding, name, selection state and sub-items. Each item must look and behave on screen exactly as it does today.

SecondaryItem overrides g() to return secondaryViewType and i() to return its layout. It overrides a(view) to create a SecondaryViewHolder, and a(holder, payloads) to bind. When binding, it calls the super binding and sets the text from j?.a() without uppercasing. It also colours the side strip from colorRes, sets or clears the subscription icon depending on iconRes, and picks the highlighted background only from `selected`. Its holder extends c_2. The same opaque names run through PrimaryItem, SearchItem and DrawerItem, which extends b_2. These members are simply the drawer base class's type, layout-resource, view-holder, bind, name, selected and sub-item accessors, so the fix is to use the named equivalents. For this file they are getType, getLayoutRes, getViewHolder and bindView, with name?.text for the label and BaseViewHolder as the holder's parent.

I'm doing the rename across all four files together rather than wrapping the old names in local helpers. Helpers would keep the unclear names in place. The renamed overrides also only line up if DrawerItem extends BaseDrawerItem at the same time. This probably goes with updating the library reference, and I should check the build file. The label needs care. PrimaryItem turns name.text into a String before uppercasing it. SecondaryItem can assign name?.text directly, because the text view takes a CharSequence and a null name just leaves the text empty. I'm also updating the comment that contrasts the two highlight rules, so it refers to isSelected and subItems instead of e() and b().

No behaviour should move. A test should check that getType returns secondaryViewType and getLayoutRes returns item_drawer_list_secondary. Binding should show the name unchanged in case. A recycled holder should have its icon cleared when iconRes is 0. The background should follow `selected` alone. For PrimaryItem, the same checks should confirm the uppercasing, and that the expand icon and highlight still follow subItems.